When entries in the bitmap cache shift down to fill a gap, a bitmap can later disappear from the wrong slot, or a live entry can be dropped, once the garbage collector clears soft references. Shifting and cleanup must keep each slot's bitmap consistent with its index.

Right now the shifting loop takes the BitmapSoftRef stored at i + 1 and puts the same object at i. That reference still carries key i + 1. When it is cleared and polled from referenceQueue, expungeStaleEntries removes cache entry bsr.key, which is i + 1. That slot may by then hold a different, live reference, or the loop may have moved it on already. Meanwhile, slot i keeps a dead reference. The root cause is a reference whose key no longer matches the slot holding it. So for each shifted slot I read the bitmap out of the old reference and wrap it in a new BitmapSoftRef keyed with Integer.valueOf(i).

The old reference can still reach the queue later, and its key would still be i + 1. So expungeStaleEntries must also check identity, removing an entry only when cache.get(bsr.key) == bsr. A stale ref then never evicts its replacement. One edge case is a referent already cleared before the move. It gets a null bitmap wrapped in a new ref, so callers reading that slot probably need to handle null, and I need to check that. A test should shift entries, clear or enqueue the old references, and confirm the shifted slots survive expunging.